When Android destroys the host activity and creates a new one, Dart may ask again to load and show the same AdMob banner it had shown before. That repeated request has to work on the new screen. Loading and showing should both report success, and exactly one banner view should end up on the screen. Today this path has no test, so a regression here could go unnoticed.

The existing AdMob provider tests drive calls through the `Providers` helper: `create`, `call`, `events`, `ok` and `find`. They cover loading interstitials and failure events, but none covers a banner that outlives its activity. In the real app, the system can pause, stop and destroy `MainActivity`, build a fresh one, and Dart then sends `loadBannerAd` and `showBannerAd` for the same unit again. The risk is that the provider keeps a reference to the old activity or the old AdView. It could then refuse the request, attach the banner to a dead window, or leave a duplicate view behind. I need to check how the provider tracks banners per unit to know which of these can happen.

I'll add a Robolectric test that loads a banner and shows it with a bottom `BannerShowRequest` named "home". It then tears down `p.dart.activity` through pause, stop and destroy, and swaps in a newly built `MainActivity`. Finally it creates the banner object again with the same unit and repeats load and show. The test should pin down three things: load returns `ok(true)`, show returns `ok(true)`, and `find(AdView.class)` returns exactly one view, so no stale or duplicate AdView remains. If the test fails, the provider code needs a fix, which I'll locate then.